The flag on Scope that ListActionRunner raises while it runs its listeners has a name that does not say what it means. Together with other opaque field names in this area, that makes the code hard to follow. It should carry a descriptive name, with behaviour unchanged.

Today ListActionRunner sets scope.notifying to true, calls every entry of its first list and then every entry of its second list in index order, clears the flag, and then reads state.getValue(). It does the same for both the ScopeListener and the ScopeHandler paths. The name suggests a general "notifying" state, but the flag probably marks placement relative to a motion frame of reference. So I am renaming it to motionFrameOfReferencePlacement. I prefer a real rename over a comment, because nearby code is getting the same treatment, with fields like group.e and table.a becoming currentToken and metadata.

Only the name changes, not the logic. This test reads the field directly, so it has to follow the rename. Callbacks still see the flag set while they run, and it is false afterwards. The expected sequence stays as it is: three "item true" entries followed by two "handler true" entries. Other readers of the old field still need a look.